Every Volley response handler, ApiEndTripResponse among them, creates a VolleyStringPOJO right after cleaning up the reply text and then never uses it. It also imports the class only for that. This is dead code. It adds clutter and unused-variable warnings, so it should go, with no change to how replies are handled.

In ApiEndTripResponse, the reply text gets its "}{" pairs turned into "},{" and is stored in finalRemoveIt. Then a local volleyStringPOJO is created. After that the code checks that iQuotes is greater than 3 and iColon is greater than 0 before treating the reply as JSON. The local is never read afterward, and the import of com.dorterel.otto.models.VolleyStringPOJO is there only for it. The same leftover appears under different names (Pojo, volleyStringPOJOPOJO, stringysholjsonishPojo) in the Facebook, user, SMS, tripmap, feedback and privacy handlers.

I'm removing both the local and the import in each handler rather than putting the object to use. Nothing reads it, and giving it a job would change how replies are handled. Removing it is only safe if the constructor has no side effects, so I still need to check VolleyStringPOJO itself. I'm leaving the class in place until a project-wide search confirms nothing else uses it. There is no new behaviour to test. The existing checks should still route replies exactly as before, and the build should compile cleanly without the imports.